checkBox5 in this activity gets its background from BackgroundDrawable10. Other activities need the same custom background drawable. It should be one shared class in the com.selvivan.code.widgets package, named BackgroundDrawable, that every activity uses instead of BackgroundDrawable10.

Every child of mLinearLayout gets a plain background color except checkBox5. checkBox5 calls setBackground with a new BackgroundDrawable10. Several other activities, in packages such as showcase, vpvethlfsh, jajeuvtyny and fjdknaagyc, refer to BackgroundDrawable10 the same way. So it makes sense to have one drawable class in com.selvivan.code.widgets that all of them import. I will import com.selvivan.code.widgets.BackgroundDrawable and construct that for checkBox5. I won't add a per-package copy or keep the numbered name. Other activities need the same switch, and comments that name the old class need updating too.

The call order stays the same: setPadding, then addView, then setBackground. If BackgroundDrawable reports padding through getPadding, that padding probably replaces the 114, 104, 62, 178 set just before it. It is worth checking that this matches what BackgroundDrawable10 did. A test should confirm that checkBox5's background is a BackgroundDrawable instance and should pin down its padding after onCreate.